In NorriNiaMenuDialog, the transparent window background is set in two places using the fully qualified android.graphics.drawable.ColorDrawable name. This is noisy and inconsistent with the rest of the file's imports. Both call sites should use the short ColorDrawable name and behave exactly as before.

The dialog sets its window background to a transparent ColorDrawable twice. The first time is in onCreateDialog, on the Dialog built from requireContext(). The second is in the later window setup, next to FLAG_ALT_FOCUSABLE_IM and Gravity.CENTER. Both spell out android.graphics.drawable.ColorDrawable in full while Color is used by its short name. That makes the lines long and harder to scan. There is no behaviour problem here, only readability.

I'll switch both calls to ColorDrawable(Color.TRANSPARENT). The file then needs an import for android.graphics.drawable.ColorDrawable if it doesn't already have one, and I still need to check that. I also need to make sure no other ColorDrawable type in the file's imports would clash with the short name. Runtime behaviour stays identical, so no new test is needed. A build that compiles, plus a quick check that the dialog still shows a transparent background, is enough.